When the SAP connection is opened, the logon details, including the password, are written to a destination file in the working folder. That file is created with the default permissions, so on a shared machine other users can probably read it. It also stays on disk until the JVM exits, even after the import has disconnected. We want only the owning user to be able to read the file, and we want it gone once the client disconnects, so the password does not sit around longer than needed.

Today `connect` makes the destination file with `File.createTempFile(this.ABAP_AS_CONNECTION, suffix, outputFile)` in the working directory. JCo's default provider loads `<name>.jcoDestination` from there, and the logon properties, password included, are written into it. It gets the process's usual permissions. Its only cleanup is `deleteOnExit`, and `disconnect` does nothing except log `STS_DISCONNECTING`. So the password file stays readable for as long as the JVM lives, and for whoever the umask allows.

I will create the file with `Files.createTempFile(outputFile.toPath(), prefix, suffix)` instead. On POSIX file systems it creates the file owner-only from the start, so there is no gap between creating the file and locking it down. A separate chmod after the write would leave such a gap. The argument order differs from the `File` version, so I need to pass the directory first. The name still has the same shape, so stripping the suffix still yields the destination name. On non-POSIX systems the permissions probably fall back to the platform defaults.

For removal, I keep a reference to the file in a field and delete it in `disconnect`, with a null guard for a client that never connected. I leave `deleteOnExit` in place as a fallback when disconnect is never called. The result of `delete()` is ignored, since there is nothing useful to do if it fails. I should check whether JCo rereads the file after `retrieveDestination`; if it does, deleting it on disconnect is probably still fine, because no more calls follow. A test should run the R/3 import through its main path and assert that each new `.jcoDestination` file in the working folder has `rw-------` permissions.